Several small URL and networking helpers misbehave. If a network disappears while connectivity is being checked, the whole check fails silently and the caller's listener is never called. Bare hosts whose names start with "http", "ftp" or "file", such as "httpbin.org" or "filestore.com", are not given a scheme. Upgrading an http URL to https drops its port, query and fragment. Some availability and content requests never close their responses, so connections leak. I want all four fixed so that connectivity results always arrive, URLs stay intact, and built-in servers are reached over https.

In the connectivity loop I call cm.getNetworkInfo for each Network and then call getType on the result. A network can go away between listing the networks and asking for its info, and then getNetworkInfo returns null. The NullPointerException goes to the Action1<Throwable> error handler, which drops it, so the listener never fires. The fix is to skip a null NetworkInfo and go on with the next network. The remaining networks still decide the result, and the comment on the error handler should stop naming this case.

checkUrlPrefix uses plain startsWith tests. Because of that, the "https" test is redundant, and any bare host that happens to start with those letters is returned with no scheme. I match the whole string against the scheme name followed by ':' or '/' instead. I keep '/' as a valid terminator so that a mistyped "http//host" is left alone rather than turned into "http://http//host". I use the (?s) flag so that input containing a newline still matches the same way.

The https conversion rebuilds the URL by hand from host() and encodedPath(). This loses the port, query and fragment. The null checks there look pointless, because HttpUrl.host() should never be null. Asking httpUrl.newBuilder() for scheme "https" keeps every other part and needs much less code. The null-httpUrl branch still returns null, and what happens for a URL that is already https is unchanged.

For OkHttp, an unclosed response holds its connection. In the first availability check the response is simply discarded, so I close it right away. The second check only reads isSuccessful and the status code, so I close the response once success is worked out. In the content fetch, the 501 branch sets the result to null and never touches the body, so I close it there. The other branch still relies on string() to close it.

Tests should pin down several cases. checkUrlPrefix should prefix "httpbin.org" and "filestore.com", and leave "https://x", "ftp://x" and "http//x" unchanged. Converting "http://host:8080/p?q=1#f" should give "https://host:8080/p?q=1#f". A test should also show that a missing NetworkInfo no longer stops the listener. The server-loading test covers the case where the database has no cached servers: reloading should give the two built-in servers, each addressed with https://. That code probably goes through this conversion, but I still need to check the path it takes.